When the AppStart Robolectric walkthrough runs, it prints each new toast and saves a screenshot at every step. It tells us nothing about ad-related logging, so we cannot tell whether ads were requested or failed during the run. The step output should show ad log messages too.

At each step, the capture routine in AppStart compares the latest ShadowToast with lastToast and prints it only when it has changed. Then it renders the decor view into a bitmap. Nothing reads ShadowLog. Whatever the app logs under the "Ads" tag (I assume that is where the ad code writes, but that still needs a check) never shows up in the step trace. I want ad messages to sit next to toasts, in the order the steps happen.

ShadowLog.getLogsForTag("Ads") returns the whole list gathered so far. So I keep an adLogs field as a cursor and print only the entries from that index onward, which avoids printing anything twice. This works the same way as lastToast, but it uses a count because several messages can arrive in one step. I print only the msg text, prefixed "  log: ". One thing to check is whether ShadowLog gets cleared between tests, since a reset would leave the cursor past the end of the list. Inside a single test that should not happen.